PartyPoker hand-history timestamps labelled CEST, CET or GMT come out at the wrong instant whenever the machine running the import is not in that zone. A hand stamped 20:00 CEST should be the same moment wherever it is parsed. Today the parsed time shifts with the JVM's default time zone. That breaks hand ordering, session grouping and any comparison with other sites' times. Both the newer and the older header formats are affected. Dates with these three labels should resolve to the moment the label names and still be shown in the user's local zone.

The EST and EDT branches go through parseThenRetagToPartyPokerZone, but the CEST, CET and GMT branches parse with DATE_FORMAT_NEW_CEST, DATE_FORMAT_NEW_CET, DATE_FORMAT_NEW_GMT, DATE_FORMAT_CEST or DATE_FORMAT_GMT directly, then call withZone(DateTimeZone.getDefault()). That final withZone only changes the zone the result is shown in. It does not move the instant. So the instant depends on the zone the formatter parses in. The formatters probably match the zone abbreviation as literal text instead of as a zone, which means Joda falls back to the default zone. The wall-clock time is then read as local time, and the result is off by the gap between the local zone and the labelled one.

My fix is to give each formatter an explicit zone just before parsing, using Joda's formatter withZone: a fixed +2 offset for CEST, +1 for CET and UTC for GMT. I keep the trailing conversion to the default zone, so callers still get local times. I use fixed offsets rather than a region such as a Central European zone because the label already says whether summer time applies. A region zone would add its own DST rules and could disagree with the label near a transition. I don't route these cases through parseThenRetagToPartyPokerZone. Judging by its name, it retags to a single PartyPoker zone, while these strings name their own zone. I do this at the call sites because changing how the shared formatter constants are declared might affect other users of them, and I would need to check that first.

A test should parse one sample per label in each format that handles it: a CEST, a CET and a GMT string in the new format, and a CEST and a GMT string in the old one. It should check the result's instant in UTC, for example that 20:00 CEST becomes 18:00 UTC. It should run with at least two different default zones so the result can be shown not to depend on the machine's zone.